The private helper in TintStorage that returns the final component of a world save path has a vague name, `lastName`. It reads like it deals with people's names rather than path segments. Renaming it to say what it returns would make computeScopeId clearer to readers. Behavior must stay exactly as it is.

In computeScopeId, the world root comes from `srv.method_27050(class_5218.field_24188)`. If that root is non-null, it goes through `lastName`, and the result is prefixed with "sp_" and sanitized. The comment above the helper says it returns the last path component, or "world" if there is none. Inside, it calls `p.getFileName()`. The name `lastName` doesn't match what the method actually does, and "name" clashes with the wording of its own comment. `lastComponent` lines up with that comment and with how the call site reads, so I'm renaming it and changing nothing else.

The helper is private static, so the only references are inside this class. The one call site in computeScopeId gets updated, and I should still search the file for any other uses. The body, the null-root branch that yields "unknown", and the Throwable fallback all stay as they are. The rename has no behavioral effect, so no new test is needed. Any existing test on scope IDs for a normal world folder should still give "sp_" plus the sanitized folder name.